When the feedback form has both a malformed email and an empty message, only the email problem is pinned down by the tests. The test should also confirm that the empty-message error appears alongside the email error, so users see every problem in one attempt before anything is sent.

The test aWrongEmailIsRefusedWithoutSending fills the form with "jana@example", presses btn_send, and checks that tv_email_error is visible with feedback_email_error, that the stub server receives no new request, and that the activity does not finish. It never looks at the message field. So if validation stops at the first failing field, the test still passes, and a user who also left the message blank only learns about it on a second try.

I am extending this test rather than writing a new one, because the setup already gives me a bad email. I clear the message with type(form, R.id.et_message, "") before sending. Then I assert that tv_message_error is shown with feedback_message_error_empty, next to the existing email assertions. The request-count and isFinishing checks stay, so both errors are known to block sending. If the activity reports only the first error today, it probably needs a small change to validate every field. I still need to check that.